The repository's network methods have names that say nothing about what they do. Sending an SMS code is called loadSearch, registering is loadFilteredSearch, and logging in is loadCategory. Login and registration code reads as if it were running searches, which makes it easy to call the wrong endpoint. The calls should carry names that describe the real operation, and their behaviour must not change.

In the login screen, three `BrivelorRepository` calls have misleading names. The SMS code request goes through `loadSearch(subscriber, phone, "")`. Registration goes through `loadFilteredSearch(subscriber, telNum, md5(password), checkCode, "")`. Username login goes through `loadCategory(subscriber, username, md5(password))`. `LoginPresenter` uses the same methods, and `loadFilteredCategory` is used there for password reset. The same naming problem runs through the rest of the app: `loadHome` fetches the app version and `loadAuctionsPaged` does the keyword search. I am renaming these methods to `sendVerificationCode`, `register`, `login`, `resetPassword` and so on, and not just adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, so I keep the arguments exactly as they are: the MD5 of the password, the empty trailing strings, and the "0" that the voice-code path in the presenter passes. The dialog and callback wiring also stays untouched. The repository and every caller have to change together, including presenters, activities, the paging listener and the `ResultTransformerTest` call. Any caller I miss will stop compiling, which is a useful check. Probably no new test is needed beyond the existing ones still compiling and passing. If I want extra assurance, a test can confirm that `login` and `sendVerificationCode` still hit the same endpoints as before.